A rename packet carrying a word pair currently gets stored even when one of its words is not in the ship-name word lists, e.g. a formatting-coded string. Such a pair should be ignored, leaving the existing name in place, just as an invalid custom name is.

Right now, in the word-pair branch of RenameDestroyerPacket, I look up each word with indexOf in FIRST_WORDS and SECOND_WORDS and compare the results with the seed's default indices. A word that is missing gives -1, so the pair never matches the default, and it falls through to being stored as a new ShipName with the raw strings. The comment even presents this as intended. That means a client can store any two strings as a "word" name, something like "§kHidden" for example, and skip every check a custom name goes through.

The fix is to keep both indices and return early, with no reply, if either one is negative. That matches how an invalid custom name is dropped. I'm not trying to clean up or replace the bad word, because silently ignoring the packet is the same behaviour other rejections already have. The default-pair check then compares the indices I already hold. The test should send an unknown first word paired with a valid second word and confirm that the stored custom name, "Red Dawn", is unchanged.